The bubble-tap skill (skill 4) misbehaves in two ways. During the tutorial for item 4 it spends the skill instead of advancing the tutorial step. During item 2's tutorial it does the reverse. Taps also miss bubbles they visibly hit, because only the tapped cell is searched and the distance is measured to the wrong point. Unlisted bubble types should award their 30 points the same way other removed bubbles do. The tap should hit what the player touches, and the tutorial for the tap item should run correctly.

In the touch handler, the tutorial branch compares `itemRecord.getId()` against 2, but this action consumes skill 4. That is the slip: the attach mode pairs item 2 with skill 2, and the electric mode pairs item 3 with skill 3. So the check should be against 4. The step is also driven with `execute()`, while the attach and electric modes now call `currentStep.start()` on their tutorial steps. I want this action to use `start()` as well, so all the tools advance their tutorial the same way.

The hit test is the bigger problem. `getBubblesAt(cell)` returns only the bubbles in the tapped cell. The distance check then compares the mouse with `getBoard().getSize()`, which is a size, not a position. So the 0.64 radius test is essentially meaningless. A touch near a cell border can also belong to a bubble in the next cell. I'll collect candidates with `surroundingBubbles(cell)`, which `PlayController` also uses, and measure against `getOffsetCenter()`, as `PlayController` does. I'm keeping the 0.64 threshold and the per-type branching unchanged.

For the fallback type, I'll replace `addScore(0, 30)` with `pop(0, 30)`, keeping the same arguments so the 30 points remain. The model API is being renamed across the controllers, so I should check that nothing else still calls `getBubblesAt`. The explanatory comments about item 4 and `pop` need to follow the code.

A test should pin down that a tap within 0.64 of a neighbouring cell's bubble centre triggers it, and that a tap farther than that does not. It should also check that item 4's tutorial calls `start()` without consuming skill 4, and that any other item consumes the skill.